A read made without caller parameters goes out as a GET, so the viaAndroid marker, which is only added to the parameters, probably never reaches the server on those requests. Every read should carry viaAndroid and therefore go out as a POST.

Right now the read path picks the method, POST (1) or GET (0), from params.length() before it puts viaAndroid into params. A caller with no parameters gets a GET, and the marker joined afterwards probably goes nowhere on a GET. The choice is made too early.

I'll move the method choice to after the put and after showLoadingDialog. Once the put succeeds, params always holds at least viaAndroid, so every read becomes a POST. The alternative, keeping GET for empty reads and adding viaAndroid to the query string, would leave the logic split across two transports. Because the put sits in a try/catch, a failed put would still leave an empty body and a GET. The logging branch just below also tests params.length(), but it already comes after the put, so reads without caller parameters already log the params through JsonLogger under API_READ. The test for a parameterless read should now expect "POST /api/read.php?id=7".